The synchronous-request callback for fetching the lesson list extends the raw, untyped business callback and receives its success payload as `Any?`. This loses the knowledge that the response is a `LessonBean`. The callback should declare its lesson payload type so the compiler checks what it handles. The same should happen in the other sync callbacks that are moving to a typed business callback.

Right now the lesson-list sync callback extends `ExceptionHandle.BusinessCallBack()` with no type argument. Its `success(t: Any?)` wraps whatever arrives with `ResultState.onAppSuccess`, and `onError` logs the failure with `logHint` and stores `ResultState.onAppError(...)` built from `handleException(AppException(code, msg))`. The callbacks are being moved to a generic `BusinessCallBack<T>`, as the sibling callbacks for pad-install requests and relation info show. I will parameterise this one with `LessonBean`, change `success` to take `LessonBean?`, and import the bean.

With the payload typed, the `onAppError` call no longer has an obvious type to infer. Since `result` stays a `Ref.ObjectRef<Any>`, I will pass `<Any>` explicitly, which matches what the pad-install and relation-info callbacks do. The caller still reads `result.element` with `!!` after `request()`, so both paths must keep assigning it, and the `AppMethodBeat` markers stay where they are. A test should check that a `LessonBean` success and an error each fill `result.element` with the right `ResultState`.